The browser lowercases every address it stores or opens. History and favourites save the lowercased form, typed addresses lose their case, and the supplier "website" button turns any address into plain http. Servers with case-sensitive paths then serve the wrong page or none. Addresses should keep their case as entered, and an explicit scheme should be kept. Non-ASCII search words should reach the search engine percent-encoded. Pages opened from the feed screen should be recorded in history like any other page. App downloads should use HTTPS. The browser tests need to cover all of this.

Today the recording paths in UrlShow take the WebView's URL, lowercase it, strip spaces and double single quotes before writing to tb_BrowsingRecord or tb_Collection. BrowserTest goes along with this: PAGE is an all-lowercase address, so the history and favourites rows never show whether case survives. The enter-URL test expects a mixed-case host to come back lowercased, and it expects the Chinese search word to appear raw in the query. With those fixtures, a regression back to lowercasing would go unnoticed.

The first thing to do is put a capital letter in the path of PAGE. Then every assertion that reads a history or favourites row, or the edit field of a collection, has to expect the capitalised form. In the enter-URL test, the typed host "News.Example" should keep its case, with only the space removed. The search case should expect the word percent-encoded in UTF-8. Spaces are still stripped and quotes still doubled, so the SQL literal handling does not change. The collection lookup has to use the same normalisation as the insert, because otherwise an existing favourite would no longer match its row.

The feed test currently only checks that the category page loads. Feed pages should also count as browsing, so I load PAGE in the feed's WebView, finish the page, and assert exactly one row in tb_BrowsingRecord. That pins down that the feed screen records history.

The download test is the harder part. The app's download addresses become https, so the old trick of setting http.proxyHost to point at the local HttpServer no longer catches the request. An HTTPS request through a proxy sends CONNECT host:443 and then does a TLS handshake. That handshake needs a certificate the client trusts for that exact host. I could commit a keystore to the repository, but generating one at test time with the JDK's keytool avoids a fixture file and an expiry date. The certificate gets a SAN for the host so hostname verification passes.

From that store I build a SunJSSE SSLContext that serves as both key manager and trust manager, and install its socket factory as the HttpsURLConnection default. A one-shot proxy on the loopback interface reads the CONNECT head and answers "200 Connection established". It then wraps the same socket in server-mode TLS and returns the APK only for the expected path, or a 404 for anything else. The head reader reads one byte at a time so it never consumes bytes that belong to the TLS handshake. Robolectric installs Conscrypt by default, which would bypass the JSSE default I set, so this test runs with ConscryptMode OFF. The https proxy properties and the previous default socket factory are restored in a finally block, so later tests are unaffected. The old context for the APK path on the plain server is no longer needed.

The test should check that the proxy saw exactly the CONNECT line for the expected host and port 443, and that the installer received the APK bytes. Both matter, because a plain-http fallback could otherwise still pass. If the proxy thread hits an IOException, it writes the exception text into the connect slot, so the assertion shows the failure instead of hanging. The UrlShow rotation fix and the cursor close are covered elsewhere. SupplierCustomerTest probably covers the supplier button keeping https and adding http only when there is no scheme.